The dashboard screen reads the saved radio playback state from the "RadioState" preferences using a bare numeric mode instead of the named Android constant. This hurts readability and triggers lint warnings. The read should state its mode plainly while behaving exactly as it does now.

In DashboardFragment, the check for whether a radio is playing calls getSharedPreferences("RadioState", 0) and then reads the "isPlaying" boolean, defaulting to false. Depending on the result it logs one of two messages under the "HomeFragmentRadios" tag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that, and lint usually flags a raw mode integer.

I'll replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context. The file name, key, default value and log messages stay the same, so nothing else in the fragment needs to change. I could pull the preferences name out into a shared constant, but that would reach other files that probably also use "RadioState", and those still need a look. No new test is needed beyond confirming the build and that the playing-state log still follows the stored flag.